Several UI tests in the main-screen test class drive the app in ways no user can. They flip a switch by setting its checked state directly, call performClick on it, or click a list row through a helper that may reach rows that are not actually laid out on screen. A test like that can pass even when the control is hidden, disabled or never drawn. The tests should interact only with what a user could really see and touch: rows that are shown in the list, and switches that are tapped. A broken or hidden control should then make the test fail.

Right now the guardian mail-settings test turns the weekly switch off with `weekly.isChecked = false`. The director test calls `moderation.performClick()`. Both go straight to the widget and skip any check that it is visible or enabled. The profile and school-list tests use `clickRow`, whose internals I still need to check. It probably finds a row by its text through the adapter and not among the children the RecyclerView has laid out. In that case it would click a row that is not on screen. The other test files move to a shared `tap` helper for buttons, so this class should use it too and stay consistent with them.

For the list cases I want a small private helper, `shownRow(list, text)`. It scans `list.childCount` and `getChildAt` for the child whose `texts` contain the wanted label. It waits with `waitFor` until such a child exists, because layout can lag behind the adapter count, and then returns it so that `tap` can act on it. I keep `clickRow` for `menuRows(main)` for now, since I am not sure those menu rows behave the same way. Each switch change becomes `tap(weekly)` or `tap(moderation)`. That way the listener fires the way a real touch would, and the server assertion that follows proves the setting went out.

One edge case is a row whose text matches more than one child. `firstOrNull` takes the first, which is fine for the distinct names used here: "Leo Martin" and "Blue Sky School". If the row never appears, `waitFor` should time out and fail the test, not hang it. The tests still pin down the outcomes: the guardians screen shows Claire Martin, choosing Blue Sky School starts MainActivity with selected school id 2, and the weekly and moderation notification flags end up false on the server.